On the combined-loan tab, the cumulative interest and total repayment show raw double text such as "累计利息：4875.0元". The single-loan tabs show two decimals. The combined totals should show two decimals too, e.g. "4875.00元", so the tabs look consistent.

In AssemblyFragment, each repayment branch builds the combined LoansBean by adding the commercial and fund interest and total money as doubles, then calling toString(). That is why the test's 3900 + 975 case comes out as "4875.0" while the table rows already show values like "15750.00". The comment above the totals also needs to say they are now given two decimals. The single-loan tabs probably format through LoansUtils.getTwoNum, so I reuse that helper in all four places where the bean is built rather than writing a separate formatter. That keeps rounding identical across tabs. I should confirm that getTwoNum takes a Double and returns a String, since LoansBean takes strings.

The test in UserPagesTest should pin the exact strings "累计利息：4875.00元" and "累计还款：184875.00元" for the case with both loans. The row assertion is unchanged and confirms that row formatting is unaffected. Sums with long binary fractions now round to two places instead of printing raw digits. The other repayment branches get the same fix but have their own scenarios.